In the partner WireGuard API class, the disconnect and update request methods keep the JSON body they send in a local called `connectParams`. That name makes a reader think the code builds a connect request, so it is easy to confuse these paths with the real connect flow when reading logs or debugging. The local should get a neutral name that fits every request it builds. The JSON sent to "wireguard/disconnect" and "wireguard/update" must stay exactly as it is, and so must the error handling and timeout behaviour.

Both the disconnect method and the update method parse `extras` into a `WireguardConfigData`. Each then creates a `JSONObject` called `connectParams` and puts in PASSWORD, USERNAME and the SESSION_ID taken from `sessionInfo`. Disconnect passes the serialized object to `performApiCall` at "wireguard/disconnect". Update passes it to "wireguard/update", waits up to 10 seconds on the returned task, and checks for faulted, cancelled or unfinished. The variable name looks copied from the connect path, and in these two methods it misleads.

I'll rename the local to `requestParams` in both methods. It reads correctly for disconnect and update and stays true if another call reuses the same shape. I'm keeping the change small on purpose. Pulling the shared three-field body into a helper is tempting, since both blocks are the same, but that reshapes the code and belongs in its own change. This is a pure rename of a method-local variable. It doesn't touch any field, signature or JSON key, so nothing outside these two methods needs to change. I should still check whether the connect method uses the same local name; if it does, it can stay as `connectParams`, where the name fits.

No behaviour changes, so no new test is strictly needed. If tests already exist for these calls, they should still confirm that each request body holds exactly the password, username and session id under the same keys, and that each goes to the same endpoint path. The build compiling is the main check that every use was renamed.